Several places, including the artificer list adapter, call the image loader and the logger through short, unclear names such as `ab.a(...)` and `com.lidroid.xutils.e.c.b(...)`. These names do not match the public API of the Picasso and xUtils libraries. The code should use those libraries' published names, so it builds against them and is readable. What users see must not change.

In `ArtificerAdapter.getView`, when the artificer's image URL is non-null and non-empty, the adapter loads it through `ab.a(context).a(imageUrl).a(new CircleTransformation()).a(holder.icon)`. Read by position, that is "with context, load URL, transform, into view." It then logs the stored selection id against the row id with `com.lidroid.xutils.e.c.b`. These names are unclear and do not match the libraries' public entry points. So I map them to `Picasso.with(context).load(imageUrl).transform(...).into(holder.icon)` and `com.lidroid.xutils.util.LogUtils.d(...)`, and I keep the call order and arguments the same. I considered wrapping image loading in a helper, but a direct one-to-one rename is the smallest step and keeps behaviour identical.

Nothing else in the adapter changes. The empty-URL skip, the "null" sentinel read from shared preferences, and the highlight/reset logic all stay as they are. This adapter sets no placeholder or error drawable, and I leave it that way. The same short names also appear in `PersonalInfoCallback`, `UserInfoCallback` and `MyUsualCarActivity`. They have to be renamed together so no reference to the old package remains, and I should search the project for any other users. A test should check three things: a row with a URL loads it into `holder.icon` with `CircleTransformation`, an empty URL triggers no load, and only the selected row gets the pressed background.